ItemJumper opens the screen that an item's operate type names: detail, web page, category list, points or limited-time purchase. It is a small helper that many pages use, yet it imports each of those screen classes directly. Anything that uses it therefore depends on all five screens and has to wait on them. The helper should stop depending on those classes at compile time. Every operate type must still open the same screen with the same extras. Unknown types, and a web type without a url, must still open nothing.

Right now ItemJumper.jump looks up the OperateTypeMapper for the given value. For the detail types it puts the params map into a bundle. For the web type it takes a url, returns if the url is missing or empty, and otherwise puts it in the "url" extra. For LIST it adds the category params map. In each case it targets the screen with intent.setClass and a class literal before adding those extras. Those literals are what pull in DetailActivity, WebViewPluginActivity, CateProductListActivity, PointsActivity and TimeLimitPurchaseActivity, so the helper is bound to all five.

The Intent API already gives a way to target a component without a class reference. I can call setClassName(Context, String) with the fully qualified name. I will keep the five names as private static final constants at the top of the class and add a line to the class comment saying why the screens are named this way. A routing table or injected registry would also cut the dependency. That would be heavier than this helper needs, since the switch and its extras stay exactly as they are and only the target changes.

The tradeoff is that the compiler no longer checks the names. If a screen is renamed or moved, the string goes stale without any build error, and the mistake only appears at runtime when the activity cannot be resolved. The strings have to match the package paths in the current imports exactly. setClassName(Context, String) takes the package from the context, so the activities are probably declared in the same application package as the caller. I should confirm that in the manifest. Once the change is in, I also need to check whether anything still needs the removed imports for some other reason.

A test should run jump for each operate type and assert that the intent's component class name equals the expected fully qualified name. It should also check that the extras are unchanged: "params" for detail, "url" for web, and the category map key for LIST. Finally, it should confirm that nothing is started for an unknown type or for a web type whose url is null or empty.